In the user account helper, login mode and login status are compared and set with bare numbers like 0, 1 and 2. Readers can't tell what each value means, and the numbers can drift from the definitions on UserInfo. Use the named meanings instead, with no behaviour change.

Right now the auto-login path calls setLoginMode(1). isLogin() reads getUserCount() into a variable called status, treats 0 as "not logged in", and returns true only for 1 or 2. Nothing in the code says that 1 passed to setLoginMode means auto-login, or that 1 and 2 in isLogin mean logged in and offline logged in. I'm using the constants UserInfo already exposes for these (LOGIN_TYPE_AUTO_LOGIN, LOGIN_STATUS_NOT_LOGIN, LOGIN_STATUS_LOGIN, LOGIN_STATUS_OFFLINE_LOGIN). I'm not adding a second set in this helper, because that would give two sources of truth.

This is only a readability change, so I need to confirm each constant's value before swapping it in. LOGIN_TYPE_AUTO_LOGIN must be 1, and the three status constants must be 0, 1 and 2. Any other value would quietly change the logic. It's also odd that getUserCount returns the login status, and that name probably deserves a look later. A test should fix isLogin's results for statuses 0, 1, 2 and some other value, and check that the auto-login path still sets mode 1.